The circle menu's fade-out misbehaves whenever the view is redrawn for any other reason. Each extra redraw makes the fade run faster than intended and restarts the middle-circle animation over and over. The fade should advance at a steady pace and start the middle animation only once. Separately, when a touch is released inside the small dead zone, the wheel should settle consistently on the angle it already has.

In onDraw's fading branch, every pass lowers currentAlpha by ALPHA_STEP, posts another invalidate after FADE_STEP, sets isMiddleAnimation and calls MiddleCircleAnimation. Nothing ties a step to elapsed time, so any other invalidate, including the ones MiddleCircleAnimation probably triggers itself, adds extra decrements and extra follow-up invalidates. The middle animation is also restarted on every frame. I will keep a lastAlphaStepTime and compare it with SystemClock.uptimeMillis(). Only when at least FADE_STEP has passed do I record the time, lower alpha and post the next invalidate. Frames in between just draw with the current alpha. I start the middle animation only on the step where currentAlpha is still 255, which is the first one. I chose this time gate over removing the stray invalidates because their sources are spread across the view and I can't rule them all out.

In the release handler, a move of 6 degrees or less from initTouchDeg leaves the offset untouched, and findOutArcByHand then works on it without passing through setOffsetDegrees. I read getOffsetDegrees() before computing diff and, in the dead-zone case, set it back through setOffsetDegrees. Probably that setter normalizes or updates state the snapping depends on, and that still needs a look. Tests should check that the fade takes the same time even with extra invalidates, that MiddleCircleAnimation runs once per fade, and that a small release jitter leaves the offset unchanged.